Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView), (ImageView), (LinearLayout) or (RecyclerView), even though findViewById is generic and infers the type from the assignment. These casts are noise: they clutter binding code, trigger redundant-cast warnings, and make the code look older than the SDK it targets. The user info data fragment, and similar holders, dialogs and adapters elsewhere, should look up views without the redundant casts. Behaviour must stay exactly the same.

In the user info data fragment, the view-binding section mixes two styles. foodRecycler, motionRecycler, musicRecycler, familyTitle and familyStub are already assigned straight from rootView.findViewById. But honorLayout, introText and basicInfoRecycler still cast to LinearLayout, TextView and RecyclerView. In the family branch, after familyStub.inflate(), the four locals for the family header image, name, member count and prestige are also cast to ImageView or TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local type, so each of these casts does nothing.

The cleanup is to drop the casts and leave the variable types as they are. I am not switching to view binding or a shared lookup helper. That would change how views are resolved and touch layouts, which is far more than this calls for. Keeping the declared types means the compile-time checks are the same as before. The runtime check also stays: the compiler still inserts a checked cast at each assignment, so a mismatched layout will still fail at the lookup.

One edge case is call sites whose target is not a typed assignment, such as passing the result straight into a method with an overloaded parameter. There inference could pick View, and a cast would still be needed. In this fragment every lookup is a plain assignment to a declared field or local, so inference is clear. The family locals use explicit types, not var, which matters for the same reason.

The same sweep applies across the project: the sweet circle item holder, the event banner holder, the gift panel, the update and report dialogs, the search user adapter, and probably more files. Each needs the same treatment. Any Dialog or Activity lookups rely on their own generic findViewById, which likely needs a check in the project's SDK level. There is no behaviour to test beyond the build compiling cleanly without redundant-cast warnings. An existing UI smoke test that opens the user info page, with and without a family, would confirm the views still bind.